Every Robolectric test class in the doctor app's suite repeats the same setup: the runner and paused-looper annotations, a class-level hook that starts the fake server, and a per-test hook that ends the process. This copied boilerplate drifts between classes and is easy to get wrong in new tests. Each test class should get this shared setup from one common place.

Right now ConsultOrderTest, like ChatTest, SignTest, SettingsTest and the rest, carries its own @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It also has a @BeforeClass startServer that stores TestApp.startServer() in a static server field, and an @After that calls TestApp.endProcess(). The copies already differ: CloudLabLoginTest and RegisterAndResetTest drop the return value, while the others keep it. The classes already call static helpers on TestApp, so making TestApp the common base is the natural home for this lifecycle. A separate base class or a JUnit rule would put it somewhere else. JUnit applies an inherited @RunWith, and Robolectric applies an inherited @LooperMode, so subclasses can simply extend TestApp.

Moving the lifecycle means TestApp has to carry the annotations, the @BeforeClass/@After methods and a static server field that subclasses can read, since ConsultOrderTest probably still uses server. The method names must not clash with what subclasses declare. I also need to check whether TestApp's existing static methods collide with the new hooks. Running the whole suite unchanged is the real check that the server still starts once per class and the process ends after each test.